The render control and its engine context offer no way to define a curved MPR path or to request a curved reformat along one. Callers who want a straightened or curved reconstruction, for example along a vessel, must bypass the control. I want to set a curved path on the control and read it back from the engine context, and to get a curved reformat volume from either the control or the engine context.

The control passes transfer functions and other render parameters through to its render engine context and caches them. I need curved MPR handled the same way. Setting a path on the control for a given index should reach the engine context, and getCurvedMPRPath there should return the stored matrices. A reformat request takes an index, a sample count, output width and height, two spacing values, a set of paths and a final int, and should return a volume data context whose Dimension describes the result. I am mirroring the existing pattern, where the control delegates to the engine context, instead of adding a separate service, so callers keep one entry point. The server-side MATRIX44D type serves as the path element so nothing needs conversion.

The test builds a two-matrix path whose second entry has m14 set to 10. It checks that the engine context reads back 10.0 for that entry. It then asks both the control and the engine context for a reformat with 3 paths at 16 by 8. Both results should report dimensions 16,8,3, which pins that x and y follow the requested size but cannot tell whether z follows the number of paths or the second argument, since both are 3. The mock or server implementation probably needs matching support, and I still need to check that.